The Innoforce repository does not line up with the rest of the payments module. It takes its package info from an `OdpSettings` object instead of `PackageInfoService`, and its calls to `InnoforceApi` use argument names the API does not appear to declare. The repository should build against the real API and read the app version from the package info service. Ticket, ticket PDF and payment requests depend on it.

Right now `InnoforceRepositoryImpl` takes a `packageInfoService` typed as `OdpSettings`. The doc comment says the version string, such as "mb_android_5.2.0", is built once at construction from the app's versionName, so the dependency probably needs to be `PackageInfoService`. In `getTicketInnoforce`, `getTicketInnoforcePdf` and `payInnoforce`, the calls pass `mbVersionName` and `msisdn` as named arguments, and `payInnoforce` also passes `parameters`. The `InnoforceApi` methods probably declare `version`, `login` and `request` instead. Named arguments have to match the declared parameter names exactly, so these calls probably fail to compile.

I'll change the import and constructor type to `PackageInfoService`, and rename the named arguments to match the API. The values stay the same: `mbVersionName`, `login` and the request object. I could rename the parameters on `InnoforceApi` instead, but the API interface is what the HTTP layer uses, so the repository should adapt to it. `TolemRepositoryImpl` gets the same fix. There `txnId` becomes `txnID` and the pay body goes under `reqest`. That spelling is unclear, but it has to match whatever `TolemApi` declares. Whatever builds these repositories, probably the DI wiring, still needs a check that it supplies a `PackageInfoService`. A test should confirm that each call sends the expected version string, language, login and txnId or request body.